Each time a queue row's menu is opened in the queue sheet, another watcher seems to be added to the playlists list, and none is removed. These pile up and keep firing for rows whose menus were opened earlier. Reopening the menu should leave the number of watchers unchanged.

The queue sheet's row menu probably works the way the songs and folder screens do. When a row's menu is bound, its code observes `PlaylistViewModel.getPlaylists()` with a callback that captures that row's item, so it can show the menu's playlist entries. That LiveData belongs to the activity-scoped view model, so it outlives any single menu. Every open therefore adds an observer that stays until the owner is destroyed, and earlier callbacks still run for stale items. The callback needs the current item, so simply observing once is not enough. Clearing that owner's existing observers on the playlists just before observing again keeps exactly one. I still need to check that nothing else in the sheet watches the same LiveData with the same owner, since that one would be cleared too.

The test should get the activity's `PlaylistViewModel` and count its playlists' observers with the reflective `observers` helper once the menu is showing. It then opens the "Song 10" row's menu again, waiting 600 ms before and 100 ms after so the click counts as a fresh user tap. Finally it asserts the count is the same as before.